The clock widget controller starts the clock and calendar activities with a bare 268435456 passed to setFlags. A reader can't tell which intent flag that is without looking it up, and the same kind of literal appears elsewhere in the launcher. The flags should be readable by name, and the launch behaviour must not change.

In ClockWidgetController, three launch paths call intent.setFlags(268435456) before ctx.startActivity. They are the explicit ComponentName clock launch, the ACTION_VIEW intent on a calendar time URI, and the setClassName fallback guarded by getActivityInfo. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. A widget controller starts activities from a context that is probably not an activity, so that flag is needed, and the constant makes the reason visible. I'll use the framework constant directly rather than a local alias, because the rest of the launcher's literal flags are being replaced with framework constants the same way.

The replacement has to keep the exact value, and it has to stay setFlags, not addFlags. setFlags overwrites whatever flags the intent already had, and these intents are freshly built, so nothing changes in practice. Intent is probably already imported, since the code constructs intents, but I should confirm. There is no logic to test. At most, a check could pin that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK on each of the three paths.